BundleTransform has no test that shows how the two prompt-sticker experiment flags split prompt stickers between them. Each flag should keep only the prompt stickers of its own layout: the first flag keeps stickers whose layout lacks the position bit (2), and the second keeps those that have it. Without a test, a regression that mixes the two up, or lets both through under one flag, would go unnoticed.

BundleTransform takes an ExperimentFlags, an AccountVideoSource and an int, and filters an ItemList. The existing test builds a list and checks which stickers survive. What I want to pin down is the split between allowsPromptOne and allowsPromptTwo for items that carry StickerPromptExtension.rendererExtension. Judging by the intended behaviour, the layout's bitField0_ position bit (2) probably decides which flag applies. I still need to check in the transform code that this bit is what it reads. I add a helper that builds a prompt sticker with a given layout bitfield through the existing withExtension helper. A second helper runs the transform with an anonymous ExperimentFlags subclass that overrides only the two prompt methods. It also gives the source an empty ExperimentConfig so the transform has its config to read.

The test uses one unplaced prompt (bits 0) and one placed prompt (bits 2). With only the first flag on, only the unplaced one should remain. With only the second flag on, only the placed one should remain. Putting both items into each call catches a filter that passes everything as well as one that swaps the layouts. The list is copied before comparing, since out.items may be a different collection type. No production code changes.